The update-check tests set up the same scenario twice. One test publishes version 1.1.0 and confirms the update prompt opens with the right info. A separate test publishes the same version, runs the same check again, and then confirms that accepting the prompt starts the download with auto-install. Both should be checked in the one existing scenario so the suite is shorter, avoids a second server round-trip and wait, and covers the whole flow from prompt to download in one place.

The existing test already runs a check with the prompt enabled and pulls the started `CheckUpdateAcitivty` intent, asserting that its "UpdateInfo" extra carries versionName "1.1.0". `promptDownloadsTheNewVersion` repeats that setup: it publishes 2/"1.1.0" with the same apk, calls `checkUpdate`, runs the service, and polls with `waitFor` until an activity appears. Only then does it do something new. It builds the activity with Robolectric, clicks the dialog's positive button, idles the main looper, and checks the started service's "DownloadInfo" for the server's download URL and `autoInstall`. The only new coverage is that final part, so the duplicated setup adds nothing.

I'll fold that part into the earlier test, reusing the `prompt` intent it already has, and delete the separate test. The placement matters. The steps have to go right after the "UpdateInfo" assertion and before the second `checkUpdate(..., true)` call. The shadow application keeps started services in a queue, and `runStartedService` probably takes the next one. If the download service were still queued, the notification half of the test could run the wrong service, or my `getNextStartedService` could return the update service instead. Consuming the download intent first keeps both halves separate.

The merged test should still pin down three things: the download URL equals `server.downloadUrl(pkg)`, `autoInstall` is true, and the later notification tap still targets `CheckUpdateAcitivty`. No production code needs to change.